The setVisibility calls in DatePagerDayView pass bare numbers (0, 4, 8), and the same thing happens across several other view and activity classes. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone to follow the logic. That is error-prone, and the existing comments explaining the numbers are extra clutter. These calls should read by name. Visibility behaviour must not change.

DatePagerDayView's bind logic does three things with visibility. An empty dayModel is hidden with 4 so padding cells keep their width, and otherwise the cell is shown with 0. The month-day icon toggles between 0 and 8 based on dateIsShowIcon. The description line is 0 in four-line mode and 8 otherwise. I'll write these as View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8, so behaviour is identical. Since the class extends LinearLayout, View should already be imported or reachable, but I'll confirm the import compiles. The existing comment about INVISIBLE versus GONE already says it in words, so it can stay as it is.

I'm leaving the other magic numbers alone, such as calendar.get(5), because this pass is only about visibility. The same swap goes into the other files that pass raw values, like the keyboard switch handler, the editable info bar and the gallery classes. Comments that spell out "4 is INVISIBLE" lose their numbers there. Some getVisibility() != 0 comparisons may remain and are worth a look. There is no behaviour to test beyond checking that the code compiles and that padding cells still hold their columns.